The bulk-message tests for patient management do not cover a message made of nothing but a patient-education post. A doctor can pick patients, open 患教科普, choose one of their own posts and send it with no text and no scale. That message is valid and should be sendable. Nothing checks that the send button is enabled in this state or that the request really goes to the chosen patients with the post in it. A regression could quietly block or empty these sends. We want a test that pins this flow down end to end.

The test class already drives the bulk-message screen through a helper, toMessage, which opens patient management, taps groud_message and picks a sheet option. Other tests probably cover text or scale messages. None of them checks a message whose only content is a post picked from the patient-education list, so the send path for a post alone has no coverage. The risk I want to guard against is the send button being enabled only for text or a scale, or the post not being carried into the SendMsg request.

I'll write the test in the same style as its neighbours rather than calling the activity's internals. It logs in and reads the doctor's user_id from SPUtils. It seeds one patient in PATIENT_LIST, and one post in contentList whose publisher is that doctor, so the list should show the post as the doctor's own. Then it picks the R.id.patient option, opens select_patient, checks 钱七 in GroudChatActivity and confirms with sub. After that it opens patientEducation, waits for the post title in the re list of PatientEducationActivity, ticks its checkBoxs and confirms. Going through the screens means the test covers how the picked post is handed back to the message screen, not only how sending works.

There are some timing edges. The picker and the education list both fill in from the stub server after the screen opens, so I'll wait with TestApp.runUntil before each tap. Sending goes through a popup window, so I'll reach its tv_send through the shadow's latest popup. Then I'll wait for the message activity to finish before reading the request, so the request has been made. The seeded post uses "7511" as both postId and the nested id, so the test does not care which one the client sends. It only checks that the serialized body contains 7511.

The test has to pin down three things. The sub button is enabled with a post and nothing else. receiverId is exactly ["7302"]. The sent JSON contains the post id. The new test needs an import for PatientEducationActivity and no other code changes. It sits just below the existing comment about patient management's bulk message. Leaving that comment stranded above the new test's own comment is a little odd, but I'll leave it alone.